The library type in app.edit2 is named ImportSession, but it actually stands for the persistent user library that the table, tree, rename, rating, comment, category and selection code work on. That name misleads readers. It should be renamed so it reflects its role as the library. Behaviour must not change.

SynthTableView keeps a field called database typed as ImportSession. It takes one in its constructor and passes it on to ItemTableModel. Other users rely on it in other ways. LibraryEditorFactory casts synth to it, RenameEdit and CategoryChangeEdit take it as their model, and the Database*Selection classes call getPatterns, getWaves and so on on it. The class is really the library, which zalmeRa.getLibrary() and factory.getLibrary() already return. So "import session" describes it wrongly. Because of this the type is renamed to ExLibrary and not just given an alias or wrapper, which would leave two names for one thing.

Here the change is only the import, the field type and the constructor parameter. ItemTableModel, LibraryTree and the getLibrary() return types probably need the same change too, and so does the class declaration itself. All of this has to land together or the build breaks.

Nothing here changes at runtime. A clean compile with no remaining references to ImportSession is the main check. Existing table and edit tests should pass unchanged.